The app drawer's landscape grid setting does nothing. In landscape the drawer still lays out apps with the portrait grid. Until the user picks a landscape grid, the settings summary shows a meaningless value. The drawer should use the chosen landscape grid when the device is in landscape, and otherwise fall back to the portrait grid.

Right now the drawer settings screen reads the landscape rows and columns straight through SettingsPrefs.getInt, using the keys "pref_drawer_landscape_grid_row_sizepref_default_size" and the oddly spelled "pref_drawer_landscape_grid_cloumn_sizepref_default_size". When nothing has been stored, that probably comes back as 0, so the summary is wrong. AppsCustomizePagedView always pages with getDrawerColumns and getDrawerRows, whatever the orientation. Launcher's jump-to-app also divides by those portrait counts, so in landscape it would land on the wrong page. I'll add getDrawerLandscapeColumns and getDrawerLandscapeRows next to the portrait getters. Each treats a value of 0 or below as "not chosen" and returns the portrait value, much as the portrait getters fall back to a default.

Putting the fallback in SettingsPrefs gives the settings screen and the drawer one rule instead of two copies. The paged view picks between the getters by checking Configuration.ORIENTATION_LANDSCAPE. Launcher should compute the page from the first page's own getCountX and getCountY rather than re-reading prefs, so it always agrees with what was laid out. Tests should check that the landscape summary shows the portrait grid ("5 x 4") before any choice. They should also check that after choosing a landscape grid and recreating in "+land", the drawer uses that column count.